The course post navigation card shows the next post's title, but the "unlocked" subtitle beneath it shows the unlock date of the post currently being viewed. As a result, learners see the wrong date for the upcoming post. The subtitle should show the next post's unlock date so it matches the title.

In CourseContentConsumer, when morePostsData.next is not empty, the code builds an object named create for the upcoming post. It sets postNavigationCardModel's title from create.getPostTitle(). The unlock date, though, comes from getCourseFeature().getPostUnlockDate(fragment.card.getPostId()), which is the post already on screen. The comment even spells out that behaviour. That explains the mismatch: the title and the subtitle describe two different posts.

The fix is to pass create.getPostId() to getPostUnlockDate, so the title and the date come from the same object, and to rewrite the comment to match. Taking the date from the source the title already uses is simpler and less error-prone than finding another way to get the next post's date. The empty-next branch is left as it is. A test should use a current post and a next post with different unlock dates, then check that the card's subtitle matches the next post's date. It should also cover the case where the next post has no unlock date, since getPostUnlockDate probably returns null or empty for it. setTimeUnlockedAsSubtitle still needs a look to confirm it handles that value.